Logger2 and NoDoubleClickListener are each imported from different packages across the codebase, such as log, logger, app.log, app.logging, applog and debuglog. We want one canonical import location for each. The split makes the code confusing and keeps modules tied to scattered utility packages.

This member "mine" fragment imports NoDoubleClickListener from com.cydanix.member.common.utils and Logger2 from log. Other files pull the same Logger2 from logger, app.log, app.logging, applog or debuglog. The moment adapter gets NoDoubleClickListener from an emoji utils package. Logging and click-debounce helpers have landed in different packages module by module. I want a single home for each: logging.Logger2 and com.daltavia.core.common.listeners.NoDoubleClickListener.

In this file only the import lines change. Call sites should keep compiling as long as the relocated classes keep the same API. That still needs a check for NoDoubleClickListener, since the old member-common copy may differ from the core one, for example in its abstract callback name or its debounce interval. Every other importer across the project has to move in the same change so that nothing points at a package that no longer exists. A clean full build of all modules is the real test. A grep for the old import paths should come back empty.